In the map screen's location response handler, the parsed response object is named `myJSONObject`. The name is misleading because the object is a Gson-parsed `LocationJson`, not a JSON object. It also clashes with the naming cleanup going on elsewhere in the project, where typos and odd casing are being fixed. The variable should get a name that says what it holds. Behaviour must not change at all.

Today the response handler builds a `Gson` instance and parses `response.toString()` into a `LocationJson`, storing it in a local called `myJSONObject`. It checks that `getErrorCode()` equals "0" and reads the alert and last alert time from the payload. Only when both latitude and longitude are non-null does it update `mLatitude`, `mLongitude` and `mLastLocationTime`, so that a later `onMapReady` still has the last position. The name `myJSONObject` suggests an `org.json` object, which is confusing next to `response`, and it gives the reader nothing. I'll rename it to `locationJson`, after its type, so the getter chains read naturally.

This is purely a local rename. Every use sits inside this block, so nothing outside the method needs to change. The null checks, the "0" error-code comparison, the 0,0 skip that follows and the surrounding catch-and-log path all stay exactly as they are. I'll make sure every occurrence is renamed, including the three assignments inside the coordinate guard, so nothing is left pointing at the old name. No new test is needed beyond confirming that the code compiles and that existing behaviour around partial coordinates is unchanged.